The voice content screen has three related bugs. The check for whether a notice contains placeholders looks for the date placeholder twice and never for the time placeholder, so content with only a time slot is treated as having none. When a placeholder is filled, a value containing a dollar sign or backslash can break the replacement or come out wrong. After returning from the row-editing activity, the list of rows is changed from a background thread. The screen should detect every placeholder type, fill values literally, and update its list safely.

The placeholder detection method chains four indexOf checks over TEXT1, NUM1, DATE1 and DATE1 again. The last one is clearly meant to be TIME1. As written, a template whose only slot is {TIME1} returns false, even though the filling code maps type 4 to TIME1. Changing the fourth check to TIME1 fixes that. The filling loop calls replaceFirst with p.getRealValue() as the replacement string. Java treats $ and \ in replacement strings as group references and escapes, so user-entered text like a price with a dollar sign can throw or get mangled. Wrapping the value in Matcher.quoteReplacement keeps the regex pattern as it is and makes the replacement literal. I keep the existing escaped-brace pattern rather than switching to replace, because I want only the first occurrence replaced, one per parameter, in order.

In onActivityResult, the BackgroundExecutor task clears dataModels and has ParamsDBUtil fill it directly on the worker thread. That list probably backs an adapter, and other code reads it on the main thread. Mutating it off-thread risks concurrent-modification crashes or an inconsistent adapter. I'll read into a fresh local ArrayList on the worker thread, then post to the main thread through fbvBlankView.post, which is a view already available here. On the main thread I clear and addAll, so there is still no duplication. I'll update the comment to say that rows are read in the background and applied on the main thread. Whether the adapter then needs a notify call is worth checking, since the current code doesn't issue one.

Tests should pin down three things. A template containing only {TIME1} is detected as having placeholders. A real value such as "$5\\x" is inserted verbatim. Reloading replaces rows rather than appending to them.